A Max rewarded ad client that does not implement ISingleAdClient forwards only one load result in its whole lifetime. Every later load it starts gets no loaded or failed callback, so callers are left waiting. Each load should forward its own first result, while single-ad clients keep letting every result through.

Right now the deduplication flag hasLoadResultCallback lives inside the anonymous MaxRewardCallback stored in mCallback. onAdLoaded returns early when the client is not an ISingleAdClient and the flag is already true, then sets it. Nothing ever resets it, so the first result of the first load blocks every later one. The flag is meant to drop duplicate results within one load, not across loads. Since mCallback is created once per client and loadImpl registers that same instance with sLoadingManager each time, the flag has to be per load.

I will move the flag out of the callback into a field on MaxRewardClient. In loadImpl I clear it right after sLoadingManager.addRecord(unitId, mCallback). That is past the early return, so a load that bails out does not wipe the state of one still running. The failure path probably checks the same flag and needs a look to confirm it still reads the new field. MaxInterstitialClient has the same pattern and gets the same fix. A test should run two loads in a row on a non-single client and check that each forwards exactly one result, and that a duplicate result within one load is still dropped.